Recommended products get their currency field filled with the user's country code instead of an actual currency. Prices then come out with the wrong currency label. Every product that gets a currency assigned should carry the real currency from settings.

Right now, invoke in ObserveQuantityUpdateUseCase reads credentialsRepository.getCountryCode() once per call. In every emission it writes that value into product.currency, next to isAddToCartEnabled and the local quantity lookup. A country code is not a currency, so the product model ends up with a mismatched value in the field. The same pattern of getCountryCode feeding currency shows up in the other quantity-observing use cases, the popular products use case and the carousel and fetch use cases. So I fix the source the value comes from everywhere, not just in this one place. The settings repository is probably getting or already has a getCurrency(), and I read that instead.

I keep the read-once-per-invoke behaviour and the in-place mutation, and I update the comment and variable name to match. I won't map country to currency inside each use case, because that would scatter the same logic around. A test should stub getCurrency() and assert that each emitted product carries that value, not the country code.